The "send feedback to provider author" email action in the providers list sets its share type to "plain/text", which is not a valid MIME type. Mail apps may not be offered in the chooser, so users may be unable to contact the author. The intent should use a valid plain-text type.

In the providers array adapter, the dialog's onClick builds an ACTION_SEND intent, calls setType("plain/text"), and fills EXTRA_EMAIL with provider.getAuthorEmail(). "plain/text" has type and subtype reversed. Mail apps filter on the real type "text/plain", so they may not match, and the chooser may come up empty or offer odd targets. The fix is to change the type to "text/plain". The main activity's support email has the same mistake and needs the same change.

While I'm here, the subject is built with String.format over a concatenated string. It is passed no format arguments. If provider.m_name contains a '%', format will probably throw or mangle the name. Plain concatenation keeps the subject text the same for ordinary names and removes that risk. I am not switching to ACTION_SENDTO with a mailto: URI because that would change which apps are offered. Tests to add: the intent type is "text/plain", and a provider name containing '%' produces a literal subject.